Switching from the device tab to the phone tab and back in the resource browser, repeated enough times, leaves earlier FTP logins open on the device. The device apparently caps concurrent sessions, so the listing eventually fails. Each new device connection should end any session this app still has open, so that only one login stays on the device.

The existing test only covers whole visits: each ResourceActivity is destroyed before the next one starts, so closing on teardown is enough for it. Switching tabs inside a single browser is different. Coming back to the device tab calls FTPUtil.connectServer again on a client that is probably still connected, and it opens another login without ending the old one. Sessions pile up until the device likely refuses more. The cleanest fix is in connectServer itself. If ftpClient.isConnected() is true, it calls closeConnect() before connecting. That covers every caller, so I don't have to track tab state in the activity.

I'm renaming the test and extending it. After the existing eleven visits, it takes one device-side browser and toggles between rb_resouce_phone and rb_resouce_device twelve times, checking after each return that "folder", "电影" and "文档.txt" still list. Twelve switches should be more than the device's session limit, so a leak would show up as a listing failure.